Some classes in the shared base layer now live under the client.torsavan_overseas package. ResponseBeen and the CommonUtil and ToastUtil helpers are among them. This fragment still imports them from the old client.xiudian_overseas package, so it will not resolve them. The fragment should compile against their current location.

This fragment imports ResponseBeen, CommonUtil and ToastUtil from client.xiudian_overseas.base. Those types are moving under client.torsavan_overseas.base, so the old imports stop resolving and the fragment won't build. The same fix is needed in many other callers: presenters, handlers, views, the running-order and withdrawal models, and even the call_back package in the base module. So I'm doing the same import swap everywhere rather than adding typealiases or shims at the old location. Shims would leave two names for one type.

The move is partial. getParamDao, BaseMvpFragment and other base pieces such as RetrofitManager still sit under client.xiudian_overseas in the callers I'm touching, so I leave those imports as they are. Only the three relocated types change. Nothing changes in behaviour. A successful compile of the app and base modules is the real check, and I probably need to grep for any remaining xiudian_overseas references to the moved classes.